Tests built on the shared settings support base leak device state into each other. Polling timers, the RFID reader thread, serial port bookkeeping, the USB link and the long-run vest presenter outlive the test that started them. Later tests see stray traffic or stale singletons and fail depending on run order. Every test should start clean.

The base class already has a reset routine that clears ProjectUtil, IServer.statusMap and the SerialPortManager. That routine is probably called at setup. It still leaves two things. First, the polling timer and the RFID reader thread started during a test keep running after it ends, so they can send frames into the next test. Second, the static USBServer.usb field and the LongRunningPresenter.instance singleton survive from one test to the next. New tests such as the single-test device-id one assert on exactly which power polls were sent, so leftover traffic breaks them.

I'll add a JUnit @After that calls ProjectUtil.closeTimer() and clear(), closes RfidThread's instance, and clears the SerialPortManager. I'll also null the two static fields with Robolectric's ReflectionHelpers in the reset routine. Those classes offer no reset method I know of, and reflection keeps production code unchanged. Subclasses with their own @After still run, because JUnit runs both. A test should check that once a test finishes, no polls from it appear in the next one.